When a student submits this question type, the saved answer JSON does not reliably line up with the question's positions. Entries come out in whatever order the stored choices happen to be walked, and any position the student never touched is simply left out. The array can then be shorter than expected, and every later answer moves onto the wrong slot, so grading and review go wrong. The submitted answer should always hold exactly `count` entries in position order. Every unanswered or missing position should appear as "?" with score 0. The sibling fill-in-the-blank adapter has the same problem and needs the same fix.

Right now `getAnswer` walks `DoExamActivity.choosesFive.entrySet()`. It appends one {stu_answer, score} object per entry until the array reaches `count`, and adds each entry's `getMyNumDouble()` to the total. The keys look like stringified positions, and the adapter probably stores them with `"" + position`. Iterating the entry set gives no promise that "0", "1", "2" come out in that order, and nothing fills the gaps. Suppose the student skips position 1: the entry for position 2 lands in slot 1 and the array ends up short. Anyone reading the JSON by index sees shifted answers.

I want to drive the loop by position, not by map contents. For `i` from 0 up to `count`, I look up `choosesFive.get("" + i)`. A null bean, or an empty answer, gives "?" and score 0. If the bean exists, I reset its stored score to 0.0 so the total stays consistent. I only add to `sore` when the bean is non-null, and for "?" rows that amount is now 0. Sorting the entry set and padding it afterwards would also work, but it would mean parsing the keys and handling gaps separately. A direct indexed lookup is simpler and makes the length exactly `count` by construction. The exception swallowing stays as it is, and `Map`/`Set` imports are no longer needed here. `DoExamItemBaseAdapterSeven` runs the same loop over `choosesSeven`, so it gets the same loop rewrite, and its doc comment is updated to match.

A test should fill the map with keys out of insertion order and leave one position missing. It should then check that the JSON has exactly `count` items in index order, that the gap shows "?" with score 0, and that the bean's total equals the sum of the non-"?" scores. An entry whose answer is empty should also come out as "?", and its stored score should be zeroed.